The driver's order record (message 403) carries only an order summary and an optional passenger session. Everything else the server sends with an order is ignored: fare estimate, trip assignment, payment details and payment record, route section and waypoint list. The summary type the record uses is also the wrong one. It should be the snapshot that carries the order's id, status, itinerary, options and timestamp. As a result the driver screens cannot show the full order. The record should decode, encode and print all of these parts so the client matches the server protocol.

Right now the record's readField handles tag 2 as an OrderSummary and tag 3 as a PassengerSession. Any other tag falls through to default and returns false. writeTo writes the id 403, then writes the summary or throws MissingFieldException("OrderRecord", "summary") if it is null, then writes the session if it is present. The printer lists only those two fields. So whatever the server puts at higher tags is dropped, and the client has no fare, assignment, payment, route or stops for an order.

The summary slot is a structural mismatch as well as a missing-field problem. The server's snapshot now begins with the order's EntityId at tag 2, and its status, itinerary, options, settings and timestamp move to tags 3 through 7. That snapshot takes id 439, which the registry gave to OrderSummary until now. So the record's summary field must become OrderSnapshot. The separate OrderSummary type goes away, and 440 stops being a registered id. I am retyping the existing field instead of adding a second one. Tag 2 keeps meaning "the order's summary", it stays required, and the existing code that reads summary.status, such as the status handler in DriverServiceActor, keeps working apart from the type name.

For the new parts I am adding six optional message fields at tags 4 to 9: fare (FareEstimate), assignment (TripResult), payment (PaymentDetails), record (PaymentRecord), route (RouteSection) and waypoints (WaypointList). Each follows the session's pattern. It is read with readMessage, written only when it is not null, and printed without the required marker. Only the summary throws when it is absent. Making the others required would break older payloads that carry only a summary and a session.

Other code has to follow. Every place that names OrderSummary needs retyping, including ProductListSupplier and the actor's imports. Id 402 now maps to OfferData, so the actor's 402 branch casts to OfferData and uses its orderId. The registry drops the entries for 437, 438, 440, 444 and 453 and keeps 435 for RouteSection and 436 for WaypointList, which the new fields depend on. I still need to check that FareEstimate, TripResult, PaymentDetails and PaymentRecord are registered under their own ids, because readMessage presumably needs a factory for each.

A test should round-trip a record with every field set and confirm that each one comes back at its tag with the right type. It should also decode a record with only a summary and check that all the new fields are null. Writing with a null summary should still throw the missing-field exception. A separate check should pin the snapshot's new tag layout: orderId at 2, status at 3, and the timestamp at 7.